Our view models, repositories and token refreshers get their background schedulers from an in-house wrapper called RxSchedulers. It comes from different packages in different places (app.rx, and schedulers in the store repository). We want these call sites to use RxJava's own schedulers directly, so there is one consistent source for io and new-thread scheduling and one less app-specific indirection to maintain.

Right now CouponViewModel subscribes its three network chains, fetchOffers, applyCoupon and getOffersForCheckout, on RxSchedulers.io() from app.rx. It observes on AndroidSchedulers.mainThread() and adds the result to the disposables. The same wrapper is used in the profile, OTP, order detail, store list, gift card and token refresh code. StoreRepositoryImpl imports a RxSchedulers from a separate schedulers package and uses its newThread(). Having two classes with the same name in two packages is confusing. Because every use just asks for a standard scheduler, the wrapper adds nothing here. I'm swapping each import for io.reactivex.schedulers.Schedulers and calling Schedulers.io() or Schedulers.newThread(). That keeps the io versus new-thread choice at each site, and observeOn plus the subscribe handlers stay exactly as they are.

Another option is to keep a wrapper and merge the two packages into one. But the call sites only need the stock schedulers, so direct use is simpler. More files than the ones listed need the same edit, and I need to search for every remaining RxSchedulers reference before deciding whether the wrapper classes can go. If tests override schedulers through RxSchedulers, they would have to use RxJavaPlugins.setIoSchedulerHandler instead, and that needs checking. A test for the coupon view model should swap the io and main-thread schedulers for trampoline and confirm that onMenuCouponsLoaded, onCouponCodeResult and onRefreshResult still fire.